The question/pose list screen deserializes each fetched document as a generic list-entry model, so the screen does not get pose-specific data. Documents for this list should map to a dedicated pose model, so that the list shows what the pose screen needs.

In ActionHandler, the callback that fills fragment.items iterates the snapshot's documents and calls doc.toObject(ListEntry.class), casting the result to ListEntry. The import at the top reflects that. The list this feeds is meant to hold pose items. Because ListEntry is a generic model, pose-specific fields in the documents probably get dropped or left unmapped. I switch the target class to PoseItem, both in the toObject call and in the cast, and replace the ListEntry import with PoseItem.

I keep the existing Checks.checkNotNull(entry). The comment says that, unlike the kick list, a null deserialization fails here rather than being skipped, and that behavior does not change. The adapter or binding code that reads fragment.items probably still expects ListEntry and needs a look, along with the field names in PoseItem compared with the stored documents. A test should pin down that a sample document deserializes into a PoseItem with its fields populated.